The election 2024 widget's labels come from an empty placeholder, not the translations feed. The widget should show the feed's labels in the app's language. When the feed has no election texts, loading the widget should fail clearly instead of rendering blank labels.

Today Translations2.election2024Translations is a non-null NorveTroTranslation. The mapper fills it with a bare NorveTroTranslation(), so it never holds the feed's labels. getRateNpsTranslations wraps that placeholder in a success result. The widget response loader avoids the problem with its own path. It pulls the full Translations through a separate TranslationsLoader and builds an Election2024WidgetTranslation inline from election2024Translations. That leaves two sources that can drift apart. I'll make Translations2 carry a nullable Election2024WidgetTranslation. The conversion becomes a shared extension on the feed type, taking appLanguageCode, with missing labels set to empty.

A missing section has to stay visible. The gateway returns an ErrorResult when the field is null, so I keep it nullable rather than default it to empty. The gateway interface, the loader2 TranslationsLoader and the response loader all switch to the new type. The response loader then checks DataResult.isSuccess instead of Result.success. Tests should pin down three things: the feed labels map with the app's language code; absent labels become empty strings; and a feed without the section gives an error, not a blank widget.